The animation classes for chip movement, pot movement, the add-friend mail icon and chip gifts all track their progress in a field called `i`. That single-letter name blurs together with the inner `j` loops and tells a reader nothing about what it counts. Give the progress counter a descriptive name in every one of these animations. Behaviour and timing must stay exactly as they are.

In ChipinMoveThread, `i` counts frames of the move. It starts at 0. When it reaches `count`, the animation clears itself from the animation manager and resets chipinManager. While it is between 0 and `count`, it sets each of the 9 chips' positions by interpolating `initX[j] + deepX[j] * i / count`, and on the last frame (`count-1`) it snaps them to poolX/poolY. Inside that method there is also a `j` loop over the chips, so `i` and `j` side by side make it easy to misread which one indexes chips and which one counts frames. I'm renaming the field to `step`, which says what it counts.

This is a pure rename, so every read and write must change together: the end check `>= count`, the range guard, the `count-1` snap, both interpolation expressions and both increments. The early `return` after the snap must still increment first. PoolMoveThread, AddFriendMoveThread and ChipGiftMoveThread use the same pattern and get the same rename. The `== count` end checks in the latter two stay as they are. A test should confirm that chip positions on each frame and the frame on which the animation ends are unchanged.